Several Robolectric UI tests repeat the same setup by hand. They log a doctor in with a given phone number, open the notices screen or the template list from the home screen, and write a small coloured PNG into the public Pictures folder. The notice test already has a helper for opening notices, but it only works with one fixed phone number. So the photo-retry test copies the navigation by hand, and the patient-info test copies the PNG writing. I want these tests to reuse the shared setup, so the steps live in one place and stay consistent when the flow changes.

In EditNoticeActivityTest, openNotices logs in with the fixed PHONE constant, clears pending started activities, and clicks tv_set_notice. It then builds HospitalInfoActivity from the next started intent and settles. photoGoneBeforeItsRetryShowsAsFailed needs its own phone number, "13800000987", probably so its server-side state does not mix with the other tests. Because the helper is tied to PHONE, that test repeats every step inline. It also writes herbs.png itself: it makes the parent folders, creates a 64 by 64 ARGB_8888 bitmap, fills it yellow, and compresses it to PNG. AddRecordActivityTest already has a png(File, int) helper that does exactly this, but it is private.

The smallest fix for the navigation is to give openNotices a phone parameter. The two existing callers pass PHONE, and the retry test passes its own number. I keep the helper private to this class because no other test in view opens notices.

For the PNG writing, I could copy png into each test class or move it into a new shared utility. Making AddRecordActivityTest.png package-private is the least churn. The tests share a package, and the method already does exactly what the inline copies do, so I call it with the file and the colour. PatientInfoActivityTest writes pulse.png in green the same way, so it switches over too. The png helper declares IOException. Both calling tests already declare throws Exception, because the inline FileOutputStream code needed it, so nothing more is required there.

TplListActivityTest has the same pattern for templates. Two tests log in with different phones, click tv_templateType, open TplTypeActivity, tap the first row of recycler_view, and build TplListActivity, settling after each screen. I pull that into a private openFirstType(phone) that returns the list. I keep every step and settle call in the same order, so the tests see the same state as before.

No behaviour under test changes, so there is nothing new to assert. The check is that the refactored tests still pass and still exercise the same paths. The retry test should still show a failed photo after its picked copy is gone. The patient-info upload-refusal path should behave as before. The quick-typing test should still list 四君子汤 exactly once. I also need to confirm that imports left unused after removing the inline bitmap code (Bitmap, OutputStream, FileOutputStream) do not break the build under any lint setting.